BestDoubleView is a pull-to-refresh ranking list that uses AreaListPresenter2 and implements AreaListView, yet it is typed against the generic rank presenter. Its presenter type should match the area-list presenter family it actually works with, so the view and presenter stay consistent and compile cleanly.

Right now BestDoubleView extends PullToRefreshLayout parameterised with RankPresenter<AreaListView> and ListView. It implements AreaListView, though, and its doc comment says it is backed by AreaListPresenter2. So the declared presenter type does not describe the presenter the view really uses. Probably AreaListPresenter2 implements the AreaListPresenter interface and not RankPresenter, or the two contracts have drifted apart. In either case the type parameter is the wrong one. I swap both the import and the generic argument to AreaListPresenter<AreaListView>. I keep the layout base class and the ListView parameter as they are, and the view still implements AreaListView.

I still need to check a few things. Wherever the presenter is created or returned, for example a createPresenter override returning an AreaListPresenter2, it must match the new bound. Any calls made on the presenter must exist on AreaListPresenter. Other views that share this pattern may need the same fix. A build is the main check, and so is a quick run to confirm that refresh and paging still reach the presenter.